Several screens hide or show views by passing raw integers such as 8 and 0 to setVisibility, and some toasts pass a bare 0 for their duration. These literals are hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour left unchanged.

In MainsearchContent, initData hides commentListButton with setVisibility(8), and later in the same setup path commentNumLayout is hidden the same way. The value 8 is what View.GONE stands for, so the behaviour is correct, but a reader has to know that. The same habit appears elsewhere in the project. It includes 0 for View.VISIBLE in the search and info-list handlers and a raw 0 as the toast duration in MainSearchHandler, where Toast.LENGTH_SHORT is meant.

I am swapping each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT rather than introducing local constants, because the framework names already exist and are what readers expect. View is already referenced in this class through the OnTouchListener it implements, so no new import should be needed here. The other files probably need the same check. Nothing changes at runtime. A test need only confirm that commentListButton and commentNumLayout still end up gone after setup.